The swipe handling in the colour-flash fragment stores the touch positions in two fields named only dY and uY. A reader has to trace the touch listener to learn that one holds the Y where the finger goes down and the other the Y where it lifts. The bulb fragment uses the same two terse names for the same job. The fields should have names that say plainly what they hold, in both fragments. Swipe behaviour and colour cycling must not change at all.

In FlashTwo the touch listener records the finger's Y into dY on ACTION_DOWN and into uY on ACTION_UP. It then compares the two. If dY is greater than uY it runs one branch of the colour chain, if it is smaller it runs the other, and if they are equal (a tap) nothing changes. The names themselves are the only problem. The "d" and "u" prefixes are unclear at a glance, and the comparison reads like arithmetic on anonymous values rather than "the press was lower than the release".

I'm renaming them to downY and upY. Those names match the motion event actions that fill them and make each comparison read naturally. Both fields are private, so every use sits inside this class, mainly the anonymous listener that reaches them through FlashTwo.this. That is the field declarations, the two assignments and the two comparisons in the if / else-if. The comments in the listener already describe press and release, so they need no edits. FlashOne has the identical pair of fields and comparisons, and I'm giving it the same names so the two fragments stay parallel. The other terse names I'm cleaning up elsewhere in the project are separate renames.

This is a pure rename, so the comparisons keep the same operators and operand order. The tap case, where the Ys are equal and neither branch runs, stays untouched, and so do the colour chain and the flatFlashColor values. A test should confirm that a press followed by a release at a smaller Y, and one at a larger Y, each move the background the same way as before. It should also confirm that a release at the same Y leaves flatFlashColor and the background unchanged.